The gameplay code carries leftover noise that hides what it does. One example is a local vector that is created during setup and never used. Another is a zoom factor written as a multiplication by 1.0. I want these cleaned up so the code reads plainly, with rendering and reset behaviour left exactly as it is now.

In the Gameplay reset path, a local removeEffects Vector is built right after the effects field is set up. Nothing in that method appears to read it, so it is a dead allocation. If something else needs a removal list, it would be a field, not this local. I still want to grep for removeEffects to confirm no later code in the method refers to it. In the background rendering, zoom is computed as 1.0f * scale. Since scale is already a float, multiplying by 1.0f changes nothing, and assigning scale directly gives the same value.

This is part of a wider tidy-up. SceneRenderer has the same 1.0f * Gameplay.scale and + 0 patterns, and elsewhere there are redundant casts on Screen.setCurrent. Those get cleaned the same way so the idiom is gone everywhere, not just here. I am keeping this to pure no-op simplifications with no logic changes. A test would pin down that the background rendering draws the same output as before.